In the date utility test, the `addMonth` assertion parses its own date literal instead of using the shared base date `d` that every neighbouring assertion uses. It should use `d`, so the whole block works from one base date and stays consistent if that date ever changes.

Every other assertion in this block works from `d`: `addDay`, `addHour`, `addWeek`, `add(Calendar.MONTH, -1, …)`, `getDayOfWeek` and `getDayOfMonth`. Their expected values (01/01/2024 after one day, 30/11/2023 after minus one month, Sunday, day 31) suggest `d` is 31/12/2023 22:15:30. That is probably the same value the `addMonth` line builds separately through `dt(...)`. The duplicate literal gives the test a second base date that can quietly drift from `d`. Passing `d` directly removes that risk. The expected "29/02/2024 22:15:30" stays as it is, because it still checks the month-end clamp from the 31st into a leap-year February.

Using the shared instance also tightens the test in one useful way. The later assertions on `d` (`add` with -1 month giving 30/11/2023, day of week, day of month) now only pass if `addMonth` returns a new value and leaves its argument unchanged. So the test also checks that `addMonth` does not mutate its input. Nothing else in the file needs to change.